When a web page shares a link through the JS bridge and that link lacks the share marker, the app wraps it in a collection-share page URL. The raw link and title go into its query string unescaped. A link's own query parameters or a non-ASCII title can then break or mangle the shared URL. The wrapped parameters should arrive intact.

Right now AlmanacWebJsHandler builds the wrapper URL in two places. Both do this when shareUrl does not contain ShareUtil.SHARE_URL_MARKER. Each concatenates share_url= with shareUrl and &title= with title, verbatim. An inner URL with its own "&" or "=" would bleed into the outer query, so share_url gets truncated or title gets overwritten. A Chinese title is passed through raw as well. The fix is to percent-encode each value with Uri.encode before concatenating, which needs an android.net.Uri import. I'm choosing this over building the whole URL with Uri.Builder because it keeps the existing string shape and the marker check unchanged. Both call sites have to change together so they stay consistent. Links that already carry the marker are still passed through untouched.

The browser activity test must pin the exact encoded text. It should expect "https%3A%2F%2F…" for the inner link and UTF-8 percent escapes for the title "好物", after the "今日推荐 " prefix.